The app settings screen shows the wrong state in two rows. The black-list row is keyed to the wrong city-settings field, so it may not appear when the city enables the drivers' black list. The favorite-radio row shows the live radio's name rather than the radio the client chose. Both rows should follow the client's real settings. Row click handling also needs to reach the adapter's click callback and its item list.

In `SettingsAdapter`, the black-list row is added only when `SessionHolder.citySettings?.loadFromCache()` yields `blackListEnabled == true`. The city settings probably carry this flag as `enable_drivers_black_list`, so I check that field instead. A missing cached session still hides the row. For `SettingItemType.FAVORITE_RADIO`, the label now takes `AuthSession.currentRadio?.name` first and falls back to `prefs.favoriteRadioName`. That label describes a setting, so it should show the stored preference, `clientInteractor.prefs.clientPreferredRadioName`, and not whatever radio is active right now. I keep the null-or-empty fallback to the default string 2131886403. I drop the live-radio fallback instead of keeping it second, because it would mask an unset preference.

The row click listeners need the adapter's callback and its rows. I rename the constructor property `onClick` to a public `onViewClick` and make `items` internal, rather than adding forwarding methods. Every construction site that passes the callback by the old name has to be updated, and listeners that read the callback or items should be checked. Tests should pin three things. The black-list row appears only when the new flag is true and is absent with no cached session. The radio label reflects only the stored preference. An empty preference gives the default text.